The home tab's fragment is named HistoryViewModelFactory, and its binding is named SettingsBinding. Other tabs carry similar misleading names. Anyone reading the dispatcher, listeners or pager meets names that describe the wrong thing. The tab classes should be named for what they are, so the code can be followed.

In ActionDispatcher, kind 17 casts its target to app.settings.ui.HistoryViewModelFactory and shows BrightnessSettingsFragment through that fragment's getParentFragmentManager(). The class doc also calls the home screen HistoryViewModelFactory. That class is really the home tab's fragment: MainPagerAdapter's default page builds it, and it fills the tab's binding. The name is only a label; nothing about the behaviour is wrong. Renaming the class to HomeFragment is better than adding comments to explain the old name, because the old name misleads at every cast.

The rename must reach every use, or a cast fails to compile or mismatches at run time. That means ToggleChangeListener, ValueObserver, ClickAnimationEndRunnable, ThrottledClickListener, OverlayToggleAction, the cast in HiltBaseFragment, FragmentInjector's doc and MainPagerAdapter. SettingsBinding becomes HomeBinding alongside it, and the other tabs get clearer names as well. The behaviour must stay the same: a test should confirm that kind 17 still opens the power-mode dialog from the home tab.